The class that carries a GPS fix through navigation, NMEA parsing, location filtering and the route screen has names taken from audio or file seeking (channels, sampleRate, bitsPerSample, bestFrameStart and so on), and the class name itself says nothing about GPS. Anyone reading the navigation controller has to rely on comments to learn that "channels" is the fix status or that "bestFrameStart" is a latitude. Misreadings like that already lead to wrong unit notes. I want the type and its fields named for what they hold, with no change in behaviour anywhere.

Today NavigationController keeps a SeekState in `state` and hands it out through hitTest and updateState. The fields stand for GPS data under unrelated names. `channels` is the fix status: 1 means a fix with a position, 5 is set while not started, and setState writes 0 or 6. `bitsPerSample` accumulates elapsed milliseconds. `sampleRate` holds ten times the speed. `resolution` is set to 12. `readAhead` takes the bearing from GeoMath.bearing. `bestFrameStart` and `bestPackedSize` take the two coordinates. `filePosition` stores the timestamp. Almost every assignment needs a comment to explain it, and the names suggest audio decoding, not navigation.

The cause is simply naming. The data is right and the logic is right, but the vocabulary does not fit, and it spreads to NmeaParser, LocationCalculator, PedestrianRouteScreen and the session state, all of which read and write the same fields. The parser's speed comment already describes the result in km/h, while the integer formula gives tenths of metres per second (10 knots comes out as 51). That is the kind of slip this naming invites. I fix that comment alongside the rename.

I rename the class to GpsFix and its fields to fixStatus, gpsTime, satellitesUsed, groundSpeed, course, latitudeE6, longitudeE6 and receivedAt. I considered adding GPS-named accessors over the old fields, or leaving only better comments. Both keep two vocabularies alive and leave the raw fields open to misuse. A plain rename is mechanical, touches no arithmetic, and lets the compiler find every caller. reset() and copyFrom() keep their names and meaning.

The rename must be exact, with no change in values. In this file the branch in updateState still copies only the status when it is not 1 and calls copyFrom when it is 1. dispatchState still sets 5 before start. setState still maps 0 to 0, 6 to 6 and anything else to 0. groundSpeed here is still nodeSpeed * 10, which follows the existing comment's "ten times the speed". I keep that rather than force it to the parser's tenths-of-m/s meaning, since changing the scale is a behaviour change that needs its own look. The local `newSegmentIndex` that carries gpsTime across reset() keeps its odd name. Renaming it is optional and outside this job. Sentinels such as Integer.MIN_VALUE for missing coordinates and -1 for a missing time on the route screen have to keep working with the new field names.

Beyond this file, every user of the class changes with it: the parser's current and snapshot objects, LocationCalculator.handleRequest and its status checks, the route screen's display code, and SessionState's seekStart and seekEnd. Their names can stay for now. Other files change too, and I still need to check each one, along with anything that reaches these fields by string name, in case reflection or persistence is involved.

Tests should show that behaviour is identical. Calling hitTest with a status other than 1 should copy only the status. With status 1 it should copy the full fix, meaning coordinates, course and ground speed. Before start the status should read 5. setState should map versions 0, 6 and others to the same statuses as before. gpsTime should grow by the elapsed milliseconds between updates and survive reset() in the advance path. A parser test with 10 knots should still give 51, and should confirm that S and W negate latitude and longitude.